In PbeCrypto the public names are swapped. `decrypt`/`decryptWithKey` take plain text and return hex ciphertext. `encrypt`/`encryptWithKey` take that hex and recover the plain text. The file's own comments contradict the names, and callers read as doing the opposite of what they do. Each method name should match what it does. Data already stored by the app must stay readable.

Today `decrypt(String raw)` is documented as "Encrypts the input and returns the result as hex". It delegates to `decryptWithKey` with the fixed password. The method called `encrypt` is described as decrypting a hex string "produced by decrypt(String)". So the code works, but every call site is mislabelled. GestureVerifyListener stores error counts, and GesturePwdSettings looks up ids in table_gesture_password, through `PbeCrypto.decrypt`, and GesturePwdSettings' comments call the stored ids "decrypted". I could fix the method bodies instead, but that changes the operation at every call. Renaming the four methods keeps each body exactly as it is, so stored ciphertext stays compatible. The empty-input early return of "" stays in both key methods.

The risk is that both names stay valid, so a caller I miss still compiles and silently does the reverse operation. Every call site needs a look: GestureVerifyListener's `setInputErrorTimes` calls, and GesturePwdSettings' `removeSettings` and `refresh`, plus their comments. Probably other callers exist across the project too. A test should check three things. `decrypt(encrypt(x))` returns `x`. Empty input gives "". The id that `refresh` computes matches the id that `removeSettings` deletes by.